Many Robolectric screen tests each define the same private `Fragment.withChildren()` helper, which walks a fragment and its nested child fragments into a flat list. This duplication means each copy has to be kept in sync separately. The tests should share one definition instead.

Right now `RetailTaskMetricReportsTest` and the report, milevio, torranor, selectuser, selectperiod and filter fragment tests each declare their own private extension. It returns `listOf(this)` plus the recursive `flatMap` over `childFragmentManager.fragments`. The copies are identical. The tests already pull shared helpers such as `logIn`, `startedScreen` and `stubPortal` from the `PortalScreens` object in `com.telranex.lib3.ui.scene`, so that object is the natural home for one public `withChildren`. Each test then imports it as `PortalScreens.withChildren`. A base test class would not fit as well, because these tests have no common superclass.

In each test I delete the private copy and add the import. Where `androidx.fragment.app.Fragment` was only needed for that helper, I drop its import. In this file I keep the `Fragment` import if other code still uses it. The traversal must stay the same: depth-first, parent first. Otherwise callers that use `filterIsInstance` or pick the first match could find a different fragment. The existing tests, run again, should confirm the shared helper behaves the same.